The restart lambdas for our composables call the Compose runtime helper that normalizes changed flags through an unreadable name, f2.i. That makes the recomposition code hard to follow and fragile. The calls should use the runtime's real, descriptive entry point, and behaviour should stay the same.

JackpotsSectionLambda.invoke casts the composer, ignores the incoming int, and ORs bit 0 into the captured changedFlags so the restarted call is forced. It then passes that value through f2.i and calls PoolsComposables.PoolItemPair with the same arguments in the same order. The name f2.i says nothing about what it does, and the comment has to explain it. The function is the runtime's updateChangedFlags in RecomposeScopeImplKt, so I switch the import and the call to that name. I keep changedFlags | 1, the argument order and the Unit return as they are. I could add a local wrapper, but calling the runtime class directly matches the other restart lambdas.

The same rename is needed in the sibling lambdas. Some import f2 and some fully qualify it. ComposableInvoker normalizes a second flags word without the force bit. Several comments still mention f2.i and should be reworded. A compile check plus a recomposition test of PoolItemPair should confirm that the flags passed through are unchanged.